The home-screen row start test in MainActivityStartTest does two things at once. It cold-starts on a movie row, waits for the movie screen, then sends a second intent for a live channel. It should only check that launching from a live-channel row starts that channel playing, with the playlist kept watched, so that it stays focused and easier to trust.

Right now the test calls shellOnSyncedSource with a MOVIE continuation row for "Fast Road" (looked up through MovieDao.searchList). It waits until "Fast Road" shows and the movies nav label appears twice. Then it calls started!!.newIntent with a LIVE row for Alpha News, fetched through runBlocking. Only after that does it assert on OwnTVPlayer.currentUrl and WatchSession. The movie half and the re-delivered intent path have nothing to do with what the later assertions check, and they make the test longer and more fragile.

I'll start the shell directly on a LIVE row built from alphaNews().id. The shellOnSyncedSource lambda can call the suspend helper directly, so runBlocking isn't needed. I'll rename the test to aHomeScreenRowStartsTheAppOnItsChannel. The existing waits stay as they are: currentUrl containing "/101." and watching equal to setOf(1L). If the movie-start and newIntent behaviour is still worth covering, I should check whether another test already does so before dropping it here.